This screen file still imports ComposableLambdas, NodeSetters, Slots and Updaters from the lambdas, node and runtime packages. Sibling UI files already use the current homes for these helpers, so this file is out of step and will probably fail to compile. It should resolve them there too.

This file imports ComposableLambdas, NodeSetters, Slots and Updaters from lambdas, node and runtime. Other UI files no longer reach these helpers there. Their ComposeNode comes from o2.m_2, their ComposerUtils from y0.q_2, and the empty-slot marker is read through y0.k.EMPTY. This file already imports Composer as an alias of y0.g0_2. My guess is that the old paths no longer resolve, or soon won't, so the file drifts out of sync. I'll keep the local names and point each import at the new class with an alias. ComposableLambdas becomes i1.k, NodeSetters becomes o2.m_2, Slots becomes y0.k, and Updaters becomes y0.q_2. That way no call site in the body has to change.

Some sibling Java files switched to the raw names instead, but Kotlin aliasing fits this file and keeps the diff small. ReadableState and WritableState still import from runtime. I still need to check they exist there. I also need to confirm that every member used through these aliases, such as Slots.EMPTY and updateNode, is on the new classes. A compile of the module is the real check. A UI test should then show the screens' nodes are still created and updated.